The screen-state monitor is hard to read. Its boolean checks are written as comparisons against true and false. The value it passes to each tracker sits in a local whose name says the opposite of what it holds, and a comment has to warn readers about that. Clean this up so a reader can trust the code at a glance, with behaviour exactly unchanged.

Right now the broadcast handling in ScreenStateMonitor tests `hidden != true` on SCREEN_OFF. It tests `hidden != false` on USER_PRESENT and on the keyguard check. Each test guards against flipping the flag when it already holds the target value, so repeated broadcasts notify nobody. In notifyStateChanged the local `formerlyHidden` is set to `!hidden`. That makes it true while the screen counts as visible, which is the opposite of what its name suggests. An inline comment exists only to say so.

I'll write the conditions as plain `!hidden` and `hidden`, which mean the same thing for a primitive boolean. I'll rename the local to `visible` so the comment can go. The value passed to onScreenStateChanged stays `!hidden`, so trackers see the same argument. The early-update path, where `hidden` changes silently before `started` is set, is left alone. Neither change touches the guards that keep repeated broadcasts from notifying.

A test should pin down three things. Two SCREEN_OFF broadcasts produce one notification. USER_PRESENT after SCREEN_OFF passes true to trackers. Nothing is notified before start.